Signed acquisition patches that contain a folder entry, as the standard jar tool writes, are rejected as if unsigned. Directory entries carry no content and are never signed, so valid patches built the usual way must be accepted. The test patches should include such an entry.

The verification loop in AcquisitionPatch walks every JarEntry and skips only META-INF paths. For everything else it reads the entry and then demands at least one certificate from getCertificates. A directory entry such as "lib/" has no content, and jarsigner never records a digest for it, so it has no certificates. The loop therefore treats it as unsigned and fails a patch that is otherwise fine. The fix is to skip entries where isDirectory is true, next to the META-INF check, with a short comment on why. I'd rather do that than loosen the certificate requirement in general, because file entries must still be signed. The comment above the certificate check should then talk about file entries only.

On the test side, PatchJars.files() builds the entries of a valid patch, so I add "lib/" with empty content ahead of "lib/collector.jar". Every test that builds a signed patch then covers a directory entry and should still pass verification. It is probably worth checking that the jar builder writes a name ending in a slash as a real directory entry, so that isDirectory returns true for it.